The agent enrollment screen crashes or misbehaves in several everyday cases. If the service's config document has no rate, quantity or service flag, the screen crashes when it loads. A rate or minimum supply quantity that is not a plain whole number, or is too large, crashes the save. Tapping the range picker before the pincode lookup finishes fills it with entries like "null Area". Every pincode lookup also builds a new network queue. The screen should stay up, show a clear message for bad input or missing pincode data, and reuse one queue.

When the service documents come back, the code reads three flags, rate_flag, msq_flag and service_flag, from the first document. It compares each one by calling equals("true") on the value that getString returns. getString gives null when the field is missing, so any document without one of these flags throws a NullPointerException inside the listener. I can flip each comparison so the literal "true" is the receiver. A missing flag then counts as false, and that field group stays hidden, which the comment already describes. Whether get(0) can run on an empty result is a separate question that I still need to check.

Both saves use Integer.parseInt, for the expert's min price and for the supplier's min supply quantity. For the rate, the only guard is a check that the text is not empty. For the quantity, the earlier validation only makes sure some text is there. Text like "12.5", "abc" or anything beyond int range throws NumberFormatException and takes the activity down. I'll wrap each parse and catch that exception. On a failure I show a snackbar through setSnackBarValidation and return from the handler, so nothing half-filled gets saved. Pre-checking the text with a regex could still miss overflow values, so catching the exception is the simplest way to cover every input parseInt rejects.

In the range_val case, the range list is built by joining locality, district and state with suffixes such as " Area". Those fields only get values once a pincode lookup has finished. Before that, the picker shows "null Area" and similar entries. After the existing checks for a non-empty pincode of length 6, I'll test whether locality is still null. If it is, I show "Pincode details not loaded yet" and break out of the case so the picker never opens. I'm assuming the lookup sets district and state at the same time as locality, so checking locality alone should be enough. I should confirm that in the response handler.

The pincode lookup calls Volley.newRequestQueue each time it runs. That builds a new queue, with its own cache and worker threads, on every lookup, so repeated lookups waste resources. I'll take the queue from an mRequestQueue field instead. That field has to be declared and created once for the activity, probably in onCreate, before any lookup can run. I still need to check that it is in place, or the lookup will hit a null queue.

There are some edge cases to keep in mind. parseInt still accepts a leading sign, so the catch blocks only deal with text it cannot parse. A user who edits the pincode after a successful lookup will still see the old locality values. The early returns must come before the expert or supplier object is handed off for saving, and they do, because the catch sits at the point where the value is set.

Tests should cover several cases. A service document with no rate_flag, msq_flag or service_flag should load with those groups hidden and no crash. A rate of "abc" and a quantity larger than int range should each show their snackbar and not save. Tapping the range picker with a valid six-digit pincode before the lookup finishes should show the "not loaded yet" message and open no list. Several lookups in a row should all go through the same queue.